The back-link from a CpSoftwareClusterRefConditional to its owning System is declared as a loose association. Its id is -1, its type is Object, and it has no inverse. The metamodel therefore does not know that the System's swCluster list actually contains these elements. Ownership should be modeled properly so that parent navigation, containment and lifecycle handling work.

Right now SYSTEM_SW_CLUSTER_OWNER_RELATION_INFO in MICpSoftwareClusterRefConditional uses id -1 and the name "systemSwClusterOwner". Its type is Object.class and its kind is KIND_ASSOCIATION, with no opposite role. Yet the interface already exposes getSystemSwClusterOwner returning MISystem. On the other end, MISystem.SW_CLUSTER_RELATION_INFO is also an association with no opposite. The two ends are modeled as unrelated links when they are really a containment pair. I will make the owner end KIND_PARENT, typed MISystem, with the id 1448125725 and the name "system_swCluster_Owner", pointing to the "swCluster" role. MISystem's swCluster becomes KIND_CHILD pointing back to "system_swCluster_Owner".

Both ends have to change together, or the framework sees mismatched inverse names. The naming follows the existing PARENT relations such as ecuInstance_tcpIpIcmpProps_Owner. Similar owner relations elsewhere get the same treatment. A test should check two things. Adding a ref conditional to a System's swCluster sets getSystemSwClusterOwner to that System. Removing it clears the owner again.